PermissionSetter has two public ways to record whether the user says a permission is on. setPermissionOpened only forwards to setPermissionGranted. Callers in the ring list and search screens use the old alias. I want a single name for this everywhere so the permission code reads consistently and the redundant wrapper can go.

Right now the "已经开启" and "未开启" buttons in the permission dialog of RingChildListFragment call PermissionSetter.setPermissionOpened with true or false. In PermissionSetter, setPermissionOpened does nothing but call setPermissionGranted, which writes the boolean through CallShowSettings.putBoolean2 under KEY_PREFIX plus the type. The alias adds nothing. SearchRingActivity's dialog uses it the same way. I am moving every caller to setPermissionGranted and deleting the wrapper instead of keeping both, because two names for one write invite drift. Behaviour stays identical: the same key and value are stored, and the same dialog dismissal, toast and tracking follow.

Because the wrapper is deleted, any remaining caller would fail to compile. I still need to search the whole project for setPermissionOpened. In the same cleanup, SearchRingActivity also moves from PermissionChecker.hasSetRingPermission to hasRingtonePermission. A test should check that each dialog button stores the matching boolean for the given permission type.